Our DialogFragment base classes, SmartSearchBaseFragment among them, each call Sensors Analytics' FragmentTrackHelper by hand from their lifecycle overrides. This ties every base fragment to an internal SDK class in the autotrack.aop package and repeats the same boilerplate across modules. Fragment lifecycle tracking should no longer be done by hand in these classes, and the classes should stop depending on that helper.

Right now SmartSearchBaseFragment overrides onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint. Each one calls super and then forwards to a matching FragmentTrackHelper method: trackOnHiddenChanged, trackFragmentPause, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. The same pattern appears in HandClapBaseFragment, IMContainerBaseFragment, BaseFragment, BaseLazyLoadFragment, BaseOpenModuleFragment, TransmitBaseFragment and GroupAtFragment. Because the helper lives in an aop package, it was probably meant to be woven in by the SDK's plugin, not called from our code.

I'll delete the helper calls and the import in every one of these classes. I'll keep the overrides that now only call super, so the shape of each class stays the same and subclass behaviour doesn't change. I'm not removing the SensorsDataAutoTrackHelper imports where they appear. Before I finish, I need to check the Gradle plugin setup so that fragment page events are still captured, or that we really mean to drop them. I also need to grep to confirm no FragmentTrackHelper usages remain anywhere.